The value that says which kind of user is signed in is stored under a name that reads like a paging limit. Throughout the claim form, appointment, order, lab and imaging screens, code tests it against 8, 3 or 4 to decide what to show or allow. Anyone reading those checks is likely to think they are about list sizes. Please give the value a name that says it holds the user's role, and update every use and explanatory comment. The app must behave exactly as it does now for every role.

The claim form presenter branches on Defaults.DEFAULT_LIMIT in many places. When it equals 8, details load and benefits show. Editability and sending to insurance depend on it. Payment state, verification status and benefit fields copied into the small form also depend on it, as do the treatment checkboxes, the procedures query flag, the ICD-10 and sickness gating in addImagingRequest and the lab request path, and the prescription check in checkPrescriptionAdded. Other branches use 3 to hide accident details and set payment state, and 4 to suppress the beneficiary details. The other screens follow the same pattern. The order fragment creates the delete button only for 4 and shows the pharmacy message for 3. The appointment fragment uses 8 for favourites, notes, payment and online text. The lab report page uses 4, and the imaging adapter uses 8 to choose between doctor-viewed and patient-viewed. None of this is a limit. It is a role code, and the current name hides that.

The cause is only naming. The logic is consistent. The field simply says the wrong thing, and the comments repeat the wrong name, so the documentation misleads as well. I plan to rename the field to Defaults.USER_ROLE and update every reference and comment in the same pass. Comparisons, literals and branch structure stay as they are. The onEditPayout branch, which reads the value through intValue() and discards it, keeps the same no-op form under the new name.

I considered keeping the old field as an alias next to the new one. I reject that because two names for one value would invite new code to use the misleading one again, and nothing is gained when every caller is inside the project. Replacing the magic numbers 8, 3 and 4 with named role constants or an enum would be more readable. It would widen the change, though, and each comparison would need to be re-checked against what the server sends. I am leaving that for a separate step and keeping this one a pure rename.

Edge cases are about preserving behaviour exactly. The field is an Integer, given the intValue() call, so == against an int literal unboxes. That behaves the same under either name. In showClaimForm the dangling else that follows the USER_ROLE == 8 test must still pair with that test and not with the inner transactionData check. The comment there explains this, and I must not reformat the branches while renaming. The ICD-10 checks in addImagingRequest and the lab request path have odd parenthesisation: the empty-list test sits outside the role test. I keep that as it is, since changing it would change behaviour.

Beyond the files in front of me, I have to update the declaration in Defaults and every place that assigns the role, probably after login or when the session is restored. Any remaining reads also need updating. I still need a search to confirm whether anything uses DEFAULT_LIMIT as a real paging size. If something does, it needs its own value and not the role. I also need to check whether the value is persisted under a key derived from the field name, since renaming that key would lose the stored role.

A test should pin down that each role keeps its current behaviour. With role 8 the claim form is editable for an editable status, benefits show, and the doctor row stays hidden. With role 3 accident details are hidden. With role 4 beneficiary details are skipped, and the order delete button exists only for 4. The procedures query flag is 1 only for role 8. A project-wide search for the old name should return nothing.